The icon combo box (the chat channel picker) has fallen out of step with the reworked combo box it extends. It still talks to the old option-list model, the old event-handler type and the old list view, so it no longer matches its parent and needs a cast just to read the list position. The two cost notices for the last channels also use placeholder caption names that say nothing about what they show. Bring the widget in line with its parent without changing how it looks or behaves: same icons and labels, same notices and colours, same reported channel values.

LangLa_IconComboBox takes a LangLa_OptionList and a LangLa_EventHandler in its constructor. It reads and writes options.selected, options.icons and options.labels. When open, it casts listView to LangLa_ListView to get cx and cy, wraps its row painting in beginScroll and endScroll, and builds a LangLa_ListView of its own when it first opens in either direction. The parent LangLa_ComboBox now keeps a LangLa_Menu in a field named menu and a LangLa_Container as its handler. Its listView is typed LangLa_ScrollList, and it paints its list with beginListPaint and endListPaint. So the subclass points at names the parent no longer has, and the fix is to follow the parent's names all the way through.

The constructor signature changes to take LangLa_Menu and LangLa_Container and passes them straight to super as it does now, still with direction 1 and iconOnly true. Every options.selected becomes menu.selectedIndex, and icons and labels are read from menu. Since listView is already a LangLa_ScrollList in the parent, the cast around cx and cy can go. The lazily built list becomes a LangLa_ScrollList with the same arguments: row size itemHeight, count menu.labels.length, and y at 21 or at -height + 21 depending on direction. The two caption references get names that say what the messages are, crossServerChatCostMessage for row 7 and worldChatSpeakerCostMessage for row 8. The caption fields themselves have to exist under those names, and every other caller of the old names across the project still needs a look.

I could keep the subclass's own -1000 handling and lean on the parent where it overlaps, but I'd rather not change behaviour in a rename. The parent's -1000 case always calls scrollTo, while this override only scrolls when the current index is out of range or more than about half a page from the selection. It also sets listView.selectedIndex afterwards. I keep that condition exactly as it is and only swap the field it reads. The same goes for -1002: cooldown 4, then the notice for row 7 in 0xffCC00FF and for row 8 in 0xff88CC22. Row painting keeps its offsets, its hover shift and its try/catch, which logs the icon and label lengths.

There are edge cases to keep. Before indexing icons, paint resets the selection to 0 if it is below 0 or at or past icons.length, and that now writes menu.selectedIndex. getSelectedIndex has to keep its mapping: 0 to 6 unchanged, 7 to 8, and 8 or more to 9. Only the field it reads changes. setSelectedIndex still takes a byte and stores it straight into the selection. The loop still runs over labels.length while indexing icons[i]. If the two arrays differ in length, the existing catch still logs that, and I don't try to fix it here.

Callers have to change with this. Whoever builds the channel combo now has to pass a LangLa_Menu and a LangLa_Container. The parent's tick copies the list selection into the menu after the cooldown and reports menu.id to the handler, so the handler type must really be a LangLa_Container. I should check every construction site of this class and look for anything that still reads options on it.

A test should pin the getSelectedIndex mapping at 6, 7, 8 and a larger value. It should show that an out-of-range selection is reset to 0 when painting. It should show that choosing rows 7 and 8 brings up the renamed captions in the same colours. And it should show that after the cooldown the chosen row ends up in menu.selectedIndex and reaches the handler.